The dialogs in the viewer look up their layouts, view IDs, strings and booleans through the AppResources wrapper (ResLayout, ResId, ResString, ResBool) instead of the generated R class of com.fenlerel.msdict.viewer. This indirection duplicates what R already provides. It hides references from Android lint and the IDE, and it adds a layer to keep in sync whenever a resource is added or renamed. The subscription triple dialog and its sibling dialogs should refer to resources directly through R. Their behaviour and appearance must stay exactly as they are today.

Today SubscriptionTripleDialog imports com.fenlerel.msdict.viewer.AppResources. getLayoutResId returns AppResources.ResLayout.subscription_triple, and onCreateView finds nine views through AppResources.ResId constants: imageClose, off_50, title, textDiscount, buy_button, textButtonDiscount, buy_button_three_months, buy_button_month and progressPrice. Each constant carries the same name as the resource it wraps. That lets me swap in R.layout.subscription_triple and the matching R.id entries one for one, and change the import to com.fenlerel.msdict.viewer.R. No logic changes. The listeners, the super.onCreateView call and the field assignments stay as they are.

Sibling files get the same treatment. BuyFragment uses R.layout, R.string and R.bool.multi_pane_layout. LookupHelpDialog drops the wrapper for multi_pane_layout and for all the IDs in its onCreateView. OfferAppFragment moves its layout, IDs and the app_name and offer strings to R. I could delete AppResources outright, but other callers probably still depend on it. Whether it can go away should be a separate check once every reference is migrated.

The main risk is a wrapper constant that pointed somewhere other than the R entry with the same name, for example a differently named resource or a flavour-specific value. Before trusting the mapping I need to check what AppResources assigns for each name I touch. It also has to be confirmed that R in the viewer package exposes these IDs, since the resources may live in a library module. The compiler catches a missing name, but not a wrong mapping. A test should inflate SubscriptionTripleDialog and check that every looked-up view is non-null. The close image and the three buy buttons matter most because they get click listeners right away. Similar inflation checks for LookupHelpDialog, BuyFragment and OfferAppFragment would confirm the same resources still resolve.